The edit financial providers screen's view model no longer matches the shared helpers it relies on. The common handled-error helper and the "changes exist" flag have changed shape, so the old call forms no longer line up, and sibling view models (effective date, optional benefits, vehicle drivers, amendments summary, past payments, payment confirmation) have the same problem. The code should build again against the current helpers without changing what users see on load errors, save errors or edits.

Right now the view model calls `onHandledViewException(appException) { ... }` as a function that takes the exception and a block, for both loading failures (posting `ErrorLoadingFlow`) and save failures (posting `ErrorSaveFlow`). It also flags edits through `setDoChangesExist(true)` in three places: when a lender with a `partyId` is added, even if it turns out to be a duplicate; when a lender is removed; and when the selected provider value differs from the server default. The shared helper probably now takes the exception as its receiver, and the flag is probably a plain settable property, so I'll switch to `appException.onHandledViewException { ... }` and `doChangesExist = true`. That keeps the existing semantics: the error state is still posted only when the helper chooses to run the block, so some failures may still leave the screen at Loading, and the change flag still gets set before the duplicate check.

I'm rewriting call sites rather than adding a compatibility overload, because an overload would keep two ways to do the same thing. The sibling view models need the same helper update, and they also need fixes for renamed properties and parameters (`isPaid`, `selected`, `getInstance()`, `contactHistoryAction`, `editVehicleDrivers`). Tests should check that load and save failures still post their error states through the helper. They should also check that `doChangesExist` becomes true after adding a duplicate lender, after removing a lender, and after choosing a non-default provider value.